In the folder list, a folder with no first image path shows whatever thumbnail its recycled row held before, so it looks like another folder's picture. Such folders should show the placeholder instead, so each row's thumbnail matches its folder.

Right now onBindViewHolder in FolderAdapter only touches holder.thumbnailView when folder.getFirstImagePath() is non-empty. In that case it loads the file with Glide, using mw_ic_placeholder as both the placeholder and the error image. When the path is empty, nothing happens. A recycled holder then keeps the bitmap from its last bind, and any Glide request still pending for that view can finish later and paint the old image over it.

The fix belongs in an else branch. It calls Glide.with(context).clear(holder.thumbnailView) first, so any pending load is cancelled and released, and then sets mw_ic_placeholder directly. Setting the resource without clearing is not enough, because a late request could still overwrite it. Loading a null model through Glide would also work, but an explicit clear plus setImageResource is plainer. A test should scroll a list that mixes folders with and without images, and check that the empty folders always show the placeholder.